The debug data screen no longer builds because its "open insurance offer" action still uses the old way of opening the insurance offer screen. It refers to an insurance source type and a provider import that are out of date, and it passes survey-tag and post-purchase arguments that the screen does not take any more. QA relies on this debug action to preview a Barkibu offer for any content id, so it needs to open the current offer screen as a modal again, tagged as coming from the debug menu.

Right now `openInsuranceOffer` builds `InsuranceOfferScreen` with `provider`, `primarySurveyTag`, `fallbackSurveyTag`, `returnTag`, `source = InsuranceOfferSource.DEBUG_MENU` and `fallbackTriggersPostPurchase = true`. It gets the two survey tags from the view model and imports `InsuranceProvider` from the old `insurance` package. The screen now takes `partner`, `contentId`, `dogName`, `breedId`, `fragmentReturnTag` and `viewSource`. The view source is an `OfferType`, and the provider enum lives in `app.onboarding`. So this call site is simply stale.

I want the debug action to track the real screen contract. I won't add a compatibility constructor to the screen just to keep the debug menu happy, because that would leave two ways to open the screen for one debug caller. The debug menu has no selected dog, so `dogName` and `breedId` go in as null. That assumes the screen handles missing dog context, which I should confirm. `readScreen().tag` still provides the return tag, and `OfferType.DEBUG_MENU` replaces the old source value. The modal transition stays as it is. The survey-tag and post-purchase flags have no counterpart, so they are dropped.

Afterwards I need to check whether `insurancePrimarySurveyTag` and `insuranceFallbackSurveyTag` on the debug view model still have other callers. If they don't, they are probably dead code that can be removed in a follow-up. A test, or a manual check, should confirm three things: the debug action opens the offer modally with the Barkibu partner and the entered content id, the view source is the debug-menu value, and the offer screen renders without dog details.